The locate web screen crashes if the title bar's right button is tapped during the first ten seconds, before the map address has been built. When the screen is closed early, the delayed page load still fires after the activity is finishing, and location updates keep running after the screen is gone. The JavaScript login callback also runs its work off the main thread. The screen should ignore an early tap, do nothing once it is closing, stop location tracking when it is destroyed, and handle the login callback on the UI thread.

In onCreate, when a "url" extra is present, the screen calls getXYNowPointBaidu() and starts an anonymous thread. That thread sleeps 10000 ms and then posts a runnable to the UI thread. The runnable builds subURL and MapURL from postUrl and appends point_x and point_y. Until then MapURL is null. The right button's onClick calls MapURL.toString() with no check, so a tap in that window throws a NullPointerException. Nobody keeps a handle to the thread, so it can't be cancelled. There is also no onDestroy, so mLocationClient is never stopped and myListener is never unregistered.

I'll keep the thread but store it in a field, mDelayThread, and interrupt it in onDestroy. The interrupt wakes the sleep, and the existing try/catch should absorb the exception, though I want to confirm it catches InterruptedException. The interrupt alone is not enough, because the runnable may already be queued on the UI thread when the activity finishes. So the runnable returns early when isFinishing() is true. I could switch to a Handler with postDelayed and removeCallbacks, which would be tidier. But that means reshaping the block, and an interrupt plus a guard fixes the lifecycle problem with less churn. onDestroy also unregisters the listener and stops the location client, with a null check. For the button, a null check on MapURL ahead of the existing isNullOrEmpty test makes an early tap do nothing.

LoginJsNotify is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main one. Its body reads hospital info and probably touches views or starts activities. I'll move that body into a private handleLoginJsNotify and have the bridge method post it with runOnUiThread. The parameter becomes final so the runnable can capture it. backUrl is probably written from the bridge thread and read elsewhere, so I'll mark it volatile so other threads see the latest value. I still need to check where backUrl is written.

The test should tap the right button right after setup, before the ten-second wait. It should then assert that the WebView has loaded no URL and that nothing crashed. After the wait, it should confirm the expected ?Ix=…&Iy=… address still loads.